When a dynamic table specification is kept and altered, new indexes and columns get attached to the persisted specification. If the surrounding work then fails and the undo actions run, those additions stay in the stored specification even though the database changes are being rolled back. The stored metadata then describes columns and indexes the table no longer has. Rolling back an alteration should also take the newly added columns and indexes back out of the kept specification, so the metadata stays consistent with the real schema.

In this method the kept specification's indexes are collected by name. Each requested index that is missing is then created with createIndex and appended to keptIndexes through toPersistent. Columns that are new to the specification probably show up in getDynamicColumnSpecifications() as persistent objects with no id yet. No undo action is registered for any of these changes to the specification. Other parts of the class already push work onto UNDO_ACTIONS, so that is the natural hook. Right now a rollback leaves the in-database specification holding entries that are no longer real.

I'll track which names this call adds: the index names created in the loop, plus any column whose getId() is null. Then I'll register a Runnable that reopens the specification by its id and removes the entries matching those names. I capture the id and not the entity because the undo probably runs after the original session or transaction is gone. So the removal runs in a TransactionTemplate with PROPAGATION_REQUIRES_NEW, using session().get to reload. If the row has disappeared by then, get returns null and the undo does nothing. Columns and indexes share a single name set. That is a small risk, because a pre-existing column could share a name with a newly added index and be removed by mistake. I should check whether the naming rules prevent that.

A test should alter a kept specification by adding a column and an index, force a failure so the undo actions run, and then reload the specification. It should assert that the new column and index are gone and the original entries are untouched.